On the job-quote edit screen, typing a value that starts with "." into the unit-price field leaves it as a bare "." instead of turning it into "0.". The hours field already gets this treatment. Price should behave the same way, so that an amount like .5 is entered and charged properly.

A single textWatcherProject is attached to both et_chang01 (hours) and et_chang02 (unit price), since both feed into the amount. When the text is just ".", the watcher builds "0." in s. It then writes that back only if et_chang01 has focus, and puts the cursor at position 2. If the user is in et_chang02, the leading-point fix is skipped and the price stays ".". The comment at setup even says input in et_chang02 is never rewritten.

I'll add an else-if on et_chang02.hasFocus() that does the same setText and setSelection(2). I won't extend the other digit clean-up to price, because I only want the "." to "0." case to cover both fields. The comment needs to say that price is rewritten only in that one case. The test should focus et_chang02, set ".", and check that it reads "0.". It should then confirm that a later price such as "0150" is still charged in the amount.